Choosing production, staging or development in the server configuration does not reach the rest of the app. The switch sets URLs only on the configuration object, and it writes to field names that the shared session base class no longer uses. It should instead fill the base class's own URL fields and server-mode field. Code that reads the app-wide settings should then see the API base, content base and web base addresses, and the statistics server address, for the chosen server. Otherwise requests and statistics can go to the wrong place or to nowhere.

Right now `setServerMode` compares the argument against `this.serverMode`. It then fills `apiUrl`, `mainApiUrl`, `oldApiUrl`, `dataUrl`, `extraUrl`, `appUrl` and `wapUrl` from the prod, staging or dev constants. The session base class in `DeviceUtils.DeviceSessionBase` no longer has those names. It holds the mode as `buildType`, which starts at -1. It holds the URLs as `extraStringN`, `extraStringP`, `extraStringR`, `extraStringS`, `extraStringT` and `extraStringY`, plus the descriptive `logUrl`, `staticApiUrl`, `extraSubUrl`, `fileUrl` and `baseUrl`. The comment there gives the mapping: N is api, P main api, R old api, S data, T extra, Y app. So the method has to write into those fields. The wap URL goes into `baseUrl`, and the mode check and store go against `buildType`.

I could give this class its own descriptively named fields. I won't, because other code already reads the base class fields directly. `LogSender` now builds its requests from `DeviceUtils.features.logUrl` and checks `features.serverId`. A second copy of each URL would drift from the one that is actually read.

The second need is to spread the choice beyond this object. After the switch, and after the debug log, I mirror four values into the shared settings: the api URL becomes `DeviceUtils.AppConfig.apiBaseUrl`, `staticApiUrl` becomes `contentBaseUrl`, `baseUrl` becomes `AppConfig.baseUrl`, and `logUrl` becomes `FeatureFlags.statisticsServerAddress`. `setServerId` in the base class will similarly copy the id into `FeatureFlags.statisticsServerKey`. Those static fields have to exist on `AppConfig` and `FeatureFlags`, and I still need to check which callers read them.

For edge cases: `buildType` starts at -1, so a first call with 0 or 1 gets past the early return. Calling with the mode already in force returns before anything is mirrored, so the shared values must already hold what an earlier call set. Any value other than 0 or 1 goes to the default branch, which is development. In every branch `extraSubUrl` gets the same extra URL as `extraStringT`. In the dev branch the app URL comes from `devExtraUrl2`, not from a dev app constant. The reason for that is unclear, and I keep the assignment as it is. The debug log depends on `debugEnabled`, which now lives in the base class.

A test should call `setServerMode(0)` and check every base field and all four mirrored static values against the prod constants. It should then switch to 1 and check staging, and switch to some other number and check dev. It should confirm that repeating the current mode changes nothing. It should also confirm that `setServerId` leaves `serverId` and `statisticsServerKey` equal.